The item layout for both lists on the standard process detail screen is referenced by a raw integer (2131494049) instead of by its resource name. Resource IDs are generated and can shift whenever resources are added, removed or reordered. When that happens, the lists would silently inflate the wrong layout or crash. The lists should reference the item layout by its symbolic resource name so they stay correct across builds.

Both BRV setups in this activity, on recyclerView and recyclerView2, register DecDeliveryNodeItem with addType and a literal 2131494049. In onCreate they then call getBinding<ItemStandardProcessDetailBinding>(). That binding class tells me the intended layout is item_standard_process_detail, so I replace the literal with R.layout.item_standard_process_detail in both places. The generated R class is the only dependable source for these values. A hard-coded number only matches one particular build's resource table. If it drifts, getBinding would probably fail to cast, or the wrong view would be inflated. The other fix would be to look the layout up by name at runtime with getIdentifier. That is slower and hides mistakes until runtime, so R references are clearly better.

The activity does not import the app's R yet, so I add com.talvedex.fengjiangit.dangjiaapp.R. Other screens have the same kind of literals for layouts, ids, drawables, mipmaps and colors, and they need the same treatment. Each of those needs a check that the name I map to matches what the surrounding code expects. A useful test launches this activity and checks that both lists inflate rows whose binding is ItemStandardProcessDetailBinding.